In FeedOptionsView, the field holding the ShareClickListener is named shareHelper. The name suggests a general helper, but the object is the share row's click listener. That makes the sheet's wiring harder to follow for anyone reading or changing it. The field should have a name that matches its type and role, and the Javadoc that mentions it should agree. Behaviour must not change: tapping share works exactly as before.

The field is declared as a ShareClickListener and initialised inline. In initViews it is told to report back to this view through setListener(this), and then it is set as shareView's OnClickListener. The rest of the options sheet (heading, hide post, hide channel, visibility and so on) uses this class as its listener. Share is the only row that goes through a separate object. With the name shareHelper, a reader could expect utility methods rather than a click handler, and the comment on initViews has to explain that. Renaming the field to shareClickListener puts the type and purpose in the name and makes the two-listener setup plain. I'm keeping the type, the initialisation and the call order the same, because this is purely a readability change.

Since it is a private field, every use is inside this class. I need to update the declaration, both calls in initViews, and the two Javadoc comments. Those are the initViews comment and the one on setData, which says the message id goes into shareView's tag for the listener's click handling. The new name doesn't collide with anything else visible here, though I should check nothing else in the class already uses it. No other file should need changes. A test would only need to confirm that tapping shareView still reaches ShareClickListener and that the ShareProgressListener callbacks still fire on this view.